AdViewAttachCoroutine and its sibling coroutine bodies import Kotlin runtime and coroutine types from unclear short packages such as hk, lk, mk, nk, uk and aa. They should point at the real Kotlin standard library and kotlinx.coroutines classes, so the code resolves against actual dependencies and reads clearly.

Right now AdViewAttachCoroutine extends SuspendLambda from nk and implements BiCallback from uk. It also pulls Intrinsics and Unit from hk, Continuation from lk, CoroutineSingletons from mk and ResultKt from aa. These package names are unclear and don't line up with the libraries the project builds against. I'm remapping each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. BiCallback is the two-argument function interface, so it becomes kotlin.jvm.functions.Function2. I'm doing it as a rename, not by keeping thin wrapper types, because the wrappers would only add an indirection.

The class body should compile unchanged. That only holds if Function2's invoke signature matches whatever BiCallback declared, and I still need to check that. The same mapping has to be applied consistently across the other coroutine classes. In some of them call sites change too. ViewBindings.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch becomes launch$default with the null context and start arguments and the 3 mask. A compile of the whole module is the real test.